The generated view binder for the question screen wraps each lookup in a `(View)` cast that does nothing. The result of `finder.findRequiredView` is passed straight into `finder.castView`, which does its own casting. The noise makes the binding lines harder to read and earns redundant-cast warnings. It also makes this binder inconsistent with the click-listener lines in the same method, which use no cast. I want the binder free of these casts, in line with the other activity and fragment binders, while binding exactly the same views and listeners as before.

In `bind`, plain fields such as `gvTrader`, `lvQuestions`, `ivQuestionGg`, `loading` and `scrollView` are each bound in a single nested expression. Each one casts the result of `findRequiredView` to `View` and then hands it to `castView` along with the same id and field description. The views that also get click listeners (`tvMoreTrader`, `tvMoreQuestion`, `ivQuestion`) are assigned to the local `view` with no cast before `castView` is applied. So the `(View)` wrapper is probably redundant, since the value is already usable as a `View` in that position. The other binders carry the same kind of clutter, sometimes on the `castView` result as well, for example `(TextView)`, `(LinearLayout)` or `(GridView)`. They want the same cleanup so every binder relies on `castView` for the field type.

I am keeping the single-expression form for the plain fields rather than splitting them into a `view =` assignment followed by `castView`, as some other binders do. Splitting would be a restructuring with no benefit and a larger change. Here I only drop the cast, and the ids, description strings and call order stay identical. One thing I still need to confirm is the signature of `findRequiredView`. If it is generic in its return type, then the cast was what fixed the type argument, and removing it leaves inference to the first parameter of `castView`. That should resolve to `View`, but I will check it compiles without ambiguity and still assigns into each field's declared type.

The click listeners (`QuestionClickListenerTwo`, `Three`, `Four`) are untouched. A test should inflate a layout containing every referenced id and call `bind`. It should then assert that each field is non-null and of the expected widget type, and that the three clickable views have their listeners. A second case should leave out one id and check that binding fails with the same "field '…'" description as before. A compile with lint enabled should report no redundant-cast warnings for these binders.